When a food vendor changes their password in Settings, they still can't log in with the new one. Only the old password is accepted. Also, going back from Settings resets the screen title to the old "Fetch" brand instead of "On Time - Food Vendors". Password changes must take effect, and the app name must be consistent.

In Fragment_Settings, the password-update branch builds a map with the key "pass" and calls updateChildren on the shop's node under the vendor database. That node is found using the ShopID from shared preferences. The login check probably reads a field called "password", so the new value goes to a stray child and login keeps using the old one. I'll write under "password" rather than renaming what login reads, since the existing records and login code probably already use that field. Renaming would also strand current passwords. The mismatch case, which shows the "Both password didn't match" toast, stays as it is.

The returnBack method sets the title to "Fetch - Food Vendors". That should become "On Time - Food Vendors". Fragment_Food_Detail's return path needs the same string so both screens agree.

A test should do four things:
- change the password in Settings and confirm the title after returning;
- log out;
- confirm that the old password is refused with "Password didn't match";
- confirm that the new one logs in.